The parent screen (veli) crashes when the server answers with an error status or with a body that lacks the "Android" array, because it reads the array without checking. Such answers should be treated like a network failure. The screen's list and adapter are also static and shared across instances, which keeps a closed screen alive. Each screen should hold only its own.

Right now `onResponse` calls `response.body().getAsJsonArray("Android")` directly. When the response has an error status, `body()` is null and this throws. When the body has no "Android" key, the array is null and the loop over `jsonArray.size()` throws. The simplest consistent fix is to compute the array only when the body is non-null. If the array is still null, I route to the existing `onFailure(call, null)` and return, so the user sees the same failure handling as a dropped connection instead of a second, slightly different error path. I need to make sure `onFailure` tolerates a null throwable; it probably only dismisses the dialog and shows a toast, but that still needs a look. Calling `progressDoalog.dismiss()` twice should be harmless.

`kategori_liste` and `adapter` are `public static`, so every instance shares them, and a static reference can keep a finished activity reachable. Since onCreate creates the list anyway, making them instance fields is enough. Any other class that reaches them statically (for example as `veli.kategori_liste`) will stop compiling, so I'll search for such uses. The same pattern appears in MainActivity, veli_data and personel_data, and they get the same treatment. A test should pin down that a null body and a missing array both end in `onFailure` without a crash.